When a `when` over a result type falls through to its `else` branch, our code throws a bare `NoWhenBranchMatchedException`. That exception carries no code, so crash reports can't tell an unexpected-result abort from any other. These fall-through cases should throw the app's own unexpected-result exception with code 11, consistently across the codebase.

In ReceiptSyncJob, the `when` over `verifyResult` maps Success and Failure to `Result` values. Any other subtype reaches `else` and throws `NoWhenBranchMatchedException` with nothing identifying it. The same pattern recurs in many places, in both Kotlin and Java files, including PlaylistItemsLoader, GetSubscriptionsUseCase, HubViewModel, WebViewEvent and LifecycleCallbacks. So the fix should be one uniform replacement everywhere, not a local tweak here. I'll throw `UnexpectedResultException(11)` from `app.sorting`, whose `NoWhenBranchMatchedException` DispatchFunction already references by its full name, and add the import to this file.

I'm keeping the `else` branch rather than removing it. Since `Result` may not be sealed, dropping the branch could stop the code compiling or let a value slip through silently. Control flow stays the same: every path that threw before still throws, and only the exception type changes. Any comments that name the old exception also need updating. A test should feed an unknown `Result` subtype through the sync job and assert that `UnexpectedResultException` is thrown carrying 11.